The snapping smooth scroller subclasses a base class with an unclear one-letter name and overrides methods called `a` and `b`. The doc comment only says `b` "always returns -1". Nobody reading it can tell what it customises or that it snaps targets to the start. It should read as an ordinary RecyclerView smooth scroller with a clear snap intent.

Today `SnappingSmoothScroller` extends `ma` and overrides `a(int)` and `b()`. `a` asks `SnappingLinearLayoutManager.a` for a vector and throws if that is null. `b` returns -1. These match the shape of `LinearSmoothScroller`: `a` corresponds to `computeScrollVectorForPosition`, and `b` to `getVerticalSnapPreference`, where -1 is `SNAP_TO_START`. The scroll listener elsewhere is moving from `RecyclerView.n` to `OnScrollListener` in the same way. So I'm switching to the support-library names: `LinearSmoothScroller`, `computeScrollVectorForPosition`, `getVerticalSnapPreference`, returning the `SNAP_TO_START` constant rather than a bare -1. The doc comment should state the intent, not the value.

The null check and the exception stay as they are. The layout manager call also has to be renamed, so `SnappingLinearLayoutManager` probably needs to expose `computeScrollVectorForPosition` under that name; I still need to confirm that. A test should check that a smooth scroll to a position lands that item at the top of the list, and that a null vector still throws.